The splash screen picks region-specific user-terms and privacy-policy pages at startup, but the policy links opened elsewhere in the app, such as the About screen entries and the first-run privacy prompt, don't use them. Those links pick their own pages, so the app can show a different document than the one chosen at launch. The pages chosen at startup should be the ones every policy link opens, on both the first-run agree path and later launches. When nothing has been chosen, links should still open a sensible region-based default.

Today SplashActivity hands the terms and privacy URLs to WebLauncher.openLicense and WebLauncher.openPrivacy in two places. One is the privacy dialog's agree callback, after the privacy flag is cleared and init runs. The other is the else branch for users who have already agreed. Each picks between two URLs based on isChina. PrivacyPolicyOpener is what actually opens the policy pages, through a WebViewActivity with a title string. It builds its URL itself by checking LocalEnvUtil.isCN() and choosing one of two hard-coded hosts. Whatever the splash hands to WebLauncher probably never reaches it, so the About screen and the dialog link text can show a different page from the one the splash chose.

I'll give PrivacyPolicyOpener two nullable fields for the license and privacy URLs, set through openLicense and openPrivacy marked @JvmStatic. When it builds the page, it uses the stored URL if one is present and otherwise falls back to the existing isCN choice. Then the splash calls these in place of WebLauncher, keeping the same URLs and the same order, and the WebLauncher import goes. Letting callers pass a URL every time they open a page would spread the region logic across every caller. Keeping state in the object keeps the call sites small. Keeping the isCN fallback covers cases where the splash setters haven't run yet, such as a process restored straight into another screen.

Alongside this, the page-opening entry point is renamed openPolicyPage, so openLicense and openPrivacy can't be confused with opening something. AboutFragment's two calls need updating to match. The new PrivacyDialog links its content text through PrivacyPolicyOpener.linkPolicyText, which should read the same stored URLs. Any other callers of the old openPolicy name, or remaining uses of WebLauncher, still need a look.

A test should check three things. After openPrivacy or openLicense is called, the matching page opens at exactly that URL with the right title. Without those calls, the isCN default still applies. Setting one URL leaves the other document's default untouched.